The discuss-questions home screen refers to its collaborators through short, unclear member names: the test-questions tab factory, the tab lookup and selection on the custom tab layout, the root views of its view bindings, and the text views of the locked-content dialog. Sibling screens are moving to the standard, descriptive names for the same members, and this fragment probably no longer matches them. I want this fragment to use the real, readable names so it builds alongside those screens and is easy to follow. Tabs, pre-selection, the locked dialog and the returned root must behave exactly as they do now.

The fragment builds four tabs in a fixed order: course, test, answer and recent. It attaches the pager to a CustomTabLayout and, when showRecent is true, looks up the tab at index 1 and selects it. If the user has neither unlocked the content nor opened the question, it inflates DialogLockedContentBinding, shows a non-cancelable AlertDialog with an upgrade title, a description naming the chatCatName package, and an action text set to "Unlock Now". In both the first-time path and the retained-instance path it returns the binding's root cast to CoordinatorLayout. Every one of these steps currently goes through a terse name: AttemptedTestFragment.R(3), j(1).a(), binding1.root, tvContent, tvContentDescription, tvGotIt and binding.root.

Related code is moving to descriptive names for the same things. DiscusQuestionsActivity uses NavController and addOnDestinationChangedListener, AnswerQuestionActivity uses getTabAt(1).select() and addOnPageChangeListener, and MyActivity uses the real ViewPager.OnPageChangeListener callbacks. Once the bindings and helper classes expose readable members, this fragment's old references probably stop resolving. So I rename the calls here and leave the logic alone: newInstance(3) for the test tab, getTabAt(1).select() for pre-selection, and rootLayout, titleText, descriptionText and actionView on the dialog binding, plus rootView on the fragment binding. I could wrap these in local helpers, but that adds indirection with no benefit. Calling the standard members directly matches how the activities now read.

Order still matters. getTabAt(1) is only non-null because setupWithViewPager has already created the tabs, so the selection stays after that call, as AnswerQuestionActivity's comment also says. The cast of actionView to TextView and the cast of rootView to CoordinatorLayout carry the same assumptions as before. I still need to check that DialogLockedContentBinding and the fragment's binding really expose those field names, and that AttemptedTestFragment has a newInstance(int) factory taking the same argument. Index 1 is the "Test questions" tab while the flag is called showRecent. I am keeping that as it is here, but the mismatch deserves a separate look.

A test should check that the view created on the first call and on a retained call is the same CoordinatorLayout. It should check that the four tab titles appear in order and that showRecent selects position 1. For a locked user, the dialog should show the upgrade string, the description containing the category name, and "Unlock Now" on the action view, and it should not be cancelable.